The segment-intersection check computes the crossing point in 32-bit int arithmetic. With large coordinates the numerator overflows and wraps, so the point comes out wrong and crossings are missed or invented. The result should be correct across the coordinate range while keeping the current truncation.

The check computes the crossing with the two-line determinant formula. Each numerator multiplies a cross term such as (x1*y2 - y1*x2) by a coordinate difference, and subtracts a second product of the same kind. All of this is int arithmetic. That product is roughly cubic in the coordinate size, so it overflows long before the crossing point itself leaves int range. The wrapped value is then divided by denom, and isInsideBlock gets garbage. I cast one operand of each outer multiplication to long, so the product and the subtraction happen in 64 bits. Then I divide by the int denom and cast the quotient back to int for isInsideBlock. The inner cross terms and denom stay int, as they are now. The quotient is still truncated toward zero, and the denom == 0 early return is unchanged.

Several sibling intersection routines use the same formula. They need the same widening, or results will differ between screens. A test should use coordinates large enough that the old int numerator wraps and show that a real crossing is now accepted. It should also confirm that a small case still gives the same truncated point as before.